Number parsing is reached in several ways. Some callers go through NumberParserKt, some through top-level parseInt or parseLong functions, and some through String extensions. Callers should all use the single NumberParser object, including the VAS update in the device-list cache, so there is one place that defines how numeric strings are parsed and how bad input fails.

In onUpdateVasInfo, each matched vasItem's status and eventStatus strings go through NumberParserKt.parseInt. The result is compared with cur.supportVas and cur.cloudEventStatus, and on a difference the field is reassigned and hadChanged is set. The comment says only a different parsed number counts as a change, so that behaviour has to survive. Here I only swap the import and point the four calls at NumberParser.parseInt. The comparison and assignment logic stays as it is. The same swap is needed in the light-plan fragment, view model and callback, CloudEventEnableCallback, DevListRepository, Uint32Checker, CommonClickReporter and DevicesQueryMgr, plus any remaining callers, which I still need to look for.

NumberParser itself also changes. It now delegates to java.lang.Integer.parseInt and Long.parseLong with no trim, so padded input such as " 1" throws, and a null status fails with NumberFormatException rather than an NPE from !!. The safe variants also stop trimming. SupportVasResult.DataBean fields are plain nullable Strings, so I should check whether a null status can reach this path. A test should pin three things: an equal parsed status leaves hadChanged false, a different one updates the field and sets it, and what bad input does.